Cleanup: the flight double-tap handler and several other ability and event classes are full of redundant casts on registry lookups, such as casting a registered item to Item before an item check. The casts clutter the code and keep otherwise unused imports alive. They should go without changing any behaviour.

In the flight handler, the Teo trail-flight check casts `THIPModItems.ULTRAMAN_TEO_HELMET.get()` to `Item` before passing it to the head slot stack's `m_150930_`. That cast is the only reason the `Item` import is there. The registry accessor probably already returns an `Item` subtype, so the cast adds nothing. I'll drop the cast and the now-unused import. Everything else in the check stays exactly the same: the interval threshold, the water/passenger/ground/ability guards, and `tapCount >= 3`. So trail flight still starts only on a triple tap while wearing the Teo helmet.

The same pattern shows up in the energy and melee-damage code. There I remove `(Item)` casts on helmet checks, a `(SimpleParticleType)` cast on the blue spark particle, and `(Holder)` casts when building a `DamageSource`, along with their imports. I still need to confirm each registry object's generic type is narrow enough for the uncast call to compile, especially the particle used with `ServerLevel` particle sending. Since this is purely a refactor, the check that matters is that it compiles cleanly and that Teo trail flight still triggers on three or more quick taps.